When the province/city picker first opens, the city wheel shows row 0, which means "whole province", but the stored location still has city 0. Display and location disagree until the user turns the city wheel. The initial location should match what the picker shows.

In setup(), the province wheel goes to item 0 and loadCities fills the city wheel for that province. The city wheel is then set to item 0. The doc comment already admits the mismatch. loadCities sets the location's city to 0, but on this wheel row 0 is the whole-province entry, not the first real city. Anything that reads location before the user touches the city wheel probably gets a concrete city instead of "any city".

The smallest fix is to set location's city to JFCityLocation.ANY_CITY_INDEX right after cityWS.setCurrentItem(0), before the listeners are attached. That way setup leaves display and data in agreement. I'm leaving loadCities alone: the province listener probably calls it too, and changing its default could alter that path. That still needs a look, along with whether the city listener maps row 0 to ANY_CITY_INDEX the same way. I'll also update the comment so it describes the corrected behaviour. A test should check that right after setup() the location's city equals ANY_CITY_INDEX while the city wheel's current item is 0.